The global debug logger in GameContext is a DebugLogger, yet the field is called `stage`. Writing `GameContext.stage.logToStage(...)` reads as if it touched the real stage (GameStage). Rename it so that every call site says plainly that it logs through the debug logger.

Right now GameContext declares `static public DebugLogger stage`, creates it in init() and nulls it in the teardown method. Every caller goes through `GameContext.stage` to log. In LineScreen the right and wrong answer branches call `GameContext.stage.logToStage("正确")` and `logToStage("错误")`. The trouble is that MainGame also holds a local `stage`, and it does `GameContext.stage.setStage(stage)`. GameStage calls `stage.showScene` right beside `GameContext.stage.logToStage`. With the same name meaning two things, the code is easy to misread.

I'm renaming the field to `debugLogger` rather than adding an alias, so the ambiguity is gone entirely. Leaving the old name as a deprecated duplicate would keep the confusion around. Since the field is public and static, every reference has to move in the same step. That covers LineScreen, DebugScene, MainGame including its release-build comment, GameStage, SplashScene, and init and teardown in GameContext. Anything else that uses the old name, probably more scenes, still needs a search. Behaviour stays the same: the logged messages, the sounds and the score changes are untouched. A compile of the whole project is the real check. A quick run of LineScreen should still show the debug messages in non-release builds, and none when `C.release` disables the logger.